The app-open ad callback is built on an unclear base type with opaque method names a, b and d. Its own doc comment has to explain those letters to say what it reacts to. It should instead read in terms of the ad SDK's full-screen content events: dismissal, failure to show, and show. Behaviour must stay exactly the same. The point is that maintainers can follow and safely change the ad flow.

AppOpenCallback currently extends z2.k_2 and overrides a(), b(z2.a_2) and d(). a() clears manager.appOpenAd and, going by the class comment, resumes the activity after 3000 ms. b resumes the current activity after 3000 ms only if it is not finishing, and it does not reload. d sets AppOpenManager.isShowingAd to true. The other ad classes are moving to the SDK's public types as well: InterstitialAdLoadCallback, InterstitialAd and AdRequest. So I'll have this class extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I'll also update the class comment so it names events rather than letters.

The bodies stay untouched. That means the failure path still skips the reload and the isFinishing guard still applies, and I don't want a rename to turn into a behaviour change. I should check that AppOpenManager still registers this callback through the SDK's public setter; that needs a look. A test should pin down three things. Dismissal nulls appOpenAd and resumes after 3000 ms. A show failure resumes without reloading, and not at all when the activity is finishing. Showing flips isShowingAd to true.